The static initializer in Timeouts is cluttered. It fetches Duration.Companion three times into variables that are never used and routes each value through a temporary long. I want it reduced to one clear assignment per timeout so the defaults of 10, 15 and 5 seconds read at a glance.

Right now the static block declares a local long d, and for each timeout stores Duration.Companion into a fresh local (companion, companion2, companion3) that nothing reads. It then assigns DurationKt.toDuration(n, DurationUnit.SECONDS) to d and copies d into DEFAULT_TIMEOUT, LONG_TIMEOUT or SHORT_TIMEOUT. The companion loads and the shared temporary add nothing. Assigning each field directly from toDuration keeps the same calls, units and values: 10 seconds default, 15 long, 5 short. The only visible difference is that Duration.Companion is no longer touched, and that access probably has no effect anyone depends on. I keep the existing comment about the defaults.

The same leftover pattern shows up in SayKitUtils.getPlayingTime and TaskFailureResumer.onFailure, and I clean those the same way. Each one then drops the import it no longer needs. In this file I still need to check whether a Duration import is used anywhere else before removing it. A test should pin the three fields to the same values toDuration gives for 10, 15 and 5 seconds, compared as Kotlin durations and not as raw longs.